SlideTransition, like several other classes, still goes through project-local helpers (Chars for string trimming, Container for a rule's range) where the Kotlin standard library already provides the same thing. Those types should give way to the standard Kotlin ones, so the code lines up with the Kotlin runtime its callers use and builds against it directly.

Today dumpTree trims each child's dump with Chars.trim before appending it and a newline, and the rule-processing code keeps rule.getRange() in a Container local. In the other files I am touching, Chars calls move to kotlin.text.StringsKt and local function types move to kotlin.jvm.functions. Doing the same here keeps the code on one set of types. I switch the trim to StringsKt.trim and type the range as kotlin.Pair, which is what getRange() should return after the matching change. I also import Function1, Function2, CoroutineSingletons and StringsKt from their kotlin packages, probably for use elsewhere in the class. I replace types at each call site rather than keep a local wrapper, because a wrapper would just delegate to StringsKt.

The trim behaviour has to stay the same. The dots used for indentation are not whitespace and must survive, and only the child dump's trailing newline should go before one '\n' is appended. A test should pin down the nested dumpTree output for at least two levels, plus the empty-children case where nothing is appended. Anything that reads the range should still get the same values. Code that used accessors on Container still needs a look, to confirm it now uses Pair's getFirst and getSecond.